Several store features misbehave. Sharing a book goes straight to the share request without letting the user pick a platform, so the server never learns where the book was shared. On the "more" style page, the 本地书库, 资讯 and 登录 entries need to open the local file library, open the news page, and tell an already signed-in user that they are signed in. A store page address with no query string is currently signed onto the default interface instead of its own path, so the wrong page loads. All three should work.

In the in-app browser's load listener, any address under the session base URL goes straight to NetWriter.urlSign. That helper switches to the default interface when the address has no "?". So a plain page such as /webbook/index.html is swapped for the default API address, and the browser loads the wrong thing. I could change urlSign itself. But other callers probably rely on the fallback for query-less input, so I keep the fix local. When url.indexOf('?') is not greater than 0, I append a bare "?" before signing, and urlSign then signs the page on its own path. A leading "?" can't occur, because the address already passed the startsWith check against the base URL. The later signed.equals(url) guard still compares against the original address, so a signed result is never mistaken for "unchanged".

The sharing flow needs a platform choice before confirming. The share button should bring up a board listing the platforms. The chosen one travels with the action 3007 request as a ShareTo value, so picking QQ reports ShareTo=4. The style page verbs also need wiring to the file browser, the news browser with a type=news URL, and a sign-in toast. That code lives elsewhere and still needs a look.

The tests should pin down four things. The browser's last loaded URL starts with the page path followed by "?". The share request carries "ShareTo=4&", where the trailing ampersand rules out a longer number matching. Tapping 本地书库 starts FileBrowser, and tapping 资讯 starts ShowInfoBrowserActivity with a code_visit_url containing type=news. Tapping 登录 after login shows the login_successed string as the latest toast.